The Qibla compass needle points the wrong way wherever the magnetic declination is not zero. The magnetic correction is applied in the wrong direction, so the needle is off by twice the local declination. In places with a large declination, that is enough to send someone praying noticeably away from the Kaaba. The needle should point along the true bearing to the Kaaba, relative to the device's true heading. The explanatory comment and its worked example should match.

In the sensor callback, `roll` first holds the compass reading and is then overwritten with the needle angle. The code computes `degree - (roll - declination)`, adding 360 first when the bearing `degree` is negative, and then wraps a negative result by adding 360. The declination comes from a fresh `GeomagneticField` built from the user's latitude, longitude, altitude and the current time. `getDeclination()` is positive when magnetic north lies east of true north, so the true heading is the magnetic reading plus the declination, not minus it. The current code subtracts, and that doubles the error instead of cancelling it.

The fix is to flip the sign inside the parentheses in both the negative and non-negative branches. Everything else stays the same: the bearing-minus-heading structure, the 360 adjustment for a negative bearing, and the final wrap. I could pull the duplicated `GeomagneticField` construction into a local, but I'll keep this to the sign so the behaviour change is easy to see. The comment also has to change. It should say "plus the declination", and its example needs recomputing: bearing -30, reading 100 and declination 2 give 360 - 30 - 102 = 228, and bearing 40 gives 40 - 102 = -62, which wraps to 298.

A test should fix a user location, feed a known orientation reading through the sensor shadow, and assert on the needle rotation. The expected value should be the bearing minus (reading + `GeomagneticField` declination at that spot), normalised to 0–360. It should cover both a negative and a positive bearing so both branches are exercised.